The racing-car progress view and the dig-gold progress visuals need their colors through the shared color constants holder in app.di2. Right now it exposes only the primary color, so these training screens cannot get their progress colors from the same place as everything else.

Today ColorRes in app.di2 holds a single constant, base_colorPrimary, which maps to R.color.base_colorPrimary. CarProgressView already reads its progress colors by way of ColorRes.training_colorRaceCarProgress and training_colorRaceCarProgressSecondary, so those names have to exist in the holder. The dig-gold progress colors, numbered 1 through 5, belong here as well so that their users have one place to get them. I keep the existing pattern: public static final int fields that alias R.color entries one for one. I don't invent computed or literal values, because the aliases must track the resources.

I use the training_ prefix to match the R.color names exactly. Each of those seven color resources still needs to be confirmed as defined, or the build fails. The other callers of the dig-gold colors also still need a look. A test should check that each constant equals its R.color counterpart and that CarProgressView resolves both race-car colors with ContextCompat.